On the log screens, the filter menus (site, status, operation) misbehave the first time filter data has to be fetched from the server. A "no filter data from server" toast appears right away, even when the request later succeeds. Any menu opened before the response arrives stays empty for good. A real failure of the request shows nothing at all.

The toast should appear only when the data is truly missing or the request fails. Menus that already exist should fill in once the data arrives. Recreating the fragment should not pile up duplicate child fragments in the list and title containers.

When there is no cached filter config, the loading method calls `requestFilterData`, which answers asynchronously. Right after that call comes an unconditional `null == filterBarData` check. On the request path `filterBarData` is always still null at that moment, so the toast always fires. Meanwhile the error callback in `filterCallback` does nothing beyond the superclass call. The success callback stores the data and caches it, but it never touches the menus. The menus are built lazily, once, in the title click switch. A `siteMenu`, `statusMenu` or `operationMenu` created while data was missing therefore keeps no items until the screen is rebuilt.

I'll move the null check into the cached-JSON branch, where it means the cached JSON parsed to nothing. On the request path, the error callback will show the same toast. On success, I push the new sites, op states and operations into each menu that already exists, using its `setData`. I prefer this to rebuilding the menus, since they hold a listener and possibly a selection state, and the click handler is written to reuse them. I also prefer it to making the click wait on the request, which would block the UI for no reason. Menus that don't exist yet will pick up `filterBarData` when they are first built. Their creation code probably already reads that field, but I should confirm. The comments on the callback and in the switch need updating to match the new behaviour.

Separately, both child transactions use `add` on `R.id.list_fl` and `R.id.title`. If these methods run again, for example when the view is recreated, they stack a second list or filter fragment on top of the first. Switching to `replace` keeps one fragment per container. The sibling log fragment has the same three problems, so it gets the same fixes, including a toast when the result is not `isSuccess()`.

Edge cases to check: a success whose data is null should neither crash nor update anything, so I guard on it. A callback arriving after the view is gone touches only non-null menus, though `setData` on a detached popup still needs a look. Tests should pin down several things. No toast appears on the uncached path before the response. A toast appears on error, and also when the cached JSON parses to null. A menu opened before the response gets its items afterwards. Repeated setup leaves exactly one child fragment per container.